The edit screen's bottom toolbars are not told when the screen switches between looks mode and the makeup features. Each toolbar that cares about the mode would have to track it on its own, or it ends up showing stale state after a switch. Every bottom toolbar should get a simple hook for mode changes. It should fire only while the toolbar is started and should stop cleanly when the toolbar stops.

BaseBottomToolbar currently covers the toolbar layout, a tip popup and access to the top bar through getEditViewActivity().getTopToolBar(). It knows nothing about the makeup mode. StatusManager offers a MakeupModeObserver with addMakeupModeObserver and removeMakeupModeObserver, and EditViewActivity probably listens through its own observer too. Toolbars such as MakeupMenuBottomToolbar and the looks toolbar need to react when the mode flips. The base class is the natural place to do the registration once for all of them.

I will hold one observer in a final field, a method reference to a protected, empty onMakeupModeChanged(MakeupMode), which subclasses can override. Because the field is final, the same instance is both added and removed. A fresh lambda at each call would never match on removal. The toolbar registers in onStart after super.onStart(), and unregisters in onStop before super.onStop(). That way callbacks only arrive while the fragment is started, and a stopped toolbar cannot leak through the singleton StatusManager. A test should check three things: a mode change reaches a started toolbar, it does not reach one after onStop, and repeated start/stop cycles do not pile up duplicate observers.